The QR code tests each repeat the same five-step setup to reach a code screen. They sign in as teacher 101, launch the main tab, page to the me tab, wait, click a row in the me tab's menu list, and take the activity that opens. This copy appears in every test that opens the school's code or the user's own code. The tests should be shortened so that each one states only which me-tab row it opens. Their checks and behaviour must not change, so that future edits to the navigation happen in one place.

Today three tests in QrCodeJobsTest open a screen the same way. They are theSchoolsCodeIsDrawnAndSaved, myCodeIsDrawnAndSaved and aRefusedCodeShowsTheServersReason. Each calls signIn(101, 7, "王老师", 5, "一班") and launches MainTabActivity. It sets the pager to item 3, idles for 300, calls performItemClick on the me fragment's list_view and then calls next(main). The only thing that differs is the row: 2 with id 1 for the school code, and 1 with id 0 for my code. The id is always the position minus one, because the list's header takes row 0. That makes the copies pure noise.

I'll add one private helper that takes the row position and returns the activity that opens. It will be generic over Activity, so callers can assign it straight to SchoolQRCodeActivity or MyQRCodeActivity without a cast. The refused-code test ignores the result. It still needs next(main) to run, so the helper must always do that step. I'll derive the id as position - 1 instead of passing it in. That matches every current call and leaves fewer ways to get it wrong. A short doc comment will note that the header is row 0, so the offset isn't puzzling.

I thought about going further and folding the row into a name, such as separate openSchoolCode and openMyCode methods. A position argument is enough for now and matches how the list is clicked. I also thought about moving the helper up into ChatJobsCase. But the fixed sign-in data and the tab index belong to these tests, and PersonalInfoJobsTest is getting its own local helper, myInfo, in the same way. Keeping each helper local matches that.

One edge case is the unchecked generic return. If a row leads to a different activity than the caller expects, the test now fails with a ClassCastException at the assignment, not at a later assertion. That is acceptable, and arguably clearer. Call order still matters. Each test calls server.answer before opening the row, and that must stay ahead of the helper call so the request is answered. The helper does not touch awaitRequest, which stays in each test after the screen opens.

No production code changes, so there is nothing new to pin down beyond keeping the existing assertions passing unchanged. The tests should still see the drawn QR text, "http://school.example/6351" or "u101code". They should still find "实验小学" among the shown texts, and still get the toast "二维码暂不可用" when the code is refused. If they all pass as before, the helper reproduces the old navigation exactly.